The parameters of BasePostRequest.CallBackString's requestSuccess and requestFail are named differently in every anonymous implementation, often misleadingly (urlLabel, time, code placed first). I want them named consistently with what each argument actually carries, so readers stop misreading the callback's values.

In this activity the success callback calls its parameters json, urlLabel and responseMsg, and the failure callback calls them message and label. Across the other callers the same positions carry names like url, flag, time, lableName, and in some places the code sits first. Going by the callers that do read a parameter, ReportBuyHistoryActivity parses its third one as a number and TrainVideoPlayActivity toasts its first failure argument. So the order probably is (data, msg, code) for success and (msg, code) for failure, though I still need to confirm that against BasePostRequest itself. The second and third names here are simply wrong.

This is a pure rename. Java binds parameters by position, so behaviour in every implementation stays the same, including this activity's empty-body check and the showCategory(null) call on failure. I prefer renaming every anonymous implementation to the same names over adding comments at each site, because the names are what readers actually trust. Any body that uses a renamed parameter, like the log calls in ShoppingLiveView and ChildViewHolder, must be updated too. This only needs a compile check, since there is no runtime behaviour to test.